The dialog click listeners in com.jb.mms.ui refer to the version info as VersionUpdate$VersionInfo, both in imports and in code. That form is not valid Java source, so these classes do not compile. They should use the normal nested-class reference so the update and exit buttons build and behave as intended.

Right now UpdateNowClickListener imports VersionUpdate$VersionInfo and reads VersionUpdate$VersionInfo.mUpdateUrl to pass to VersionUpdate.Update before it calls setRemindUpadate(true, activity). The dollar-sign name is how a nested class looks in bytecode, and a source compiler will not resolve it as VersionInfo nested in VersionUpdate. The fix is to refer to it as VersionUpdate.VersionInfo through the VersionUpdate import that is already there, and to drop the separate import. I could add a direct import of the nested class instead, but qualifying it through the outer class keeps the outer import as the only one needed and makes clear that the class is nested.

The same fix applies to ForceUpdateExitListener, which also reads mUpdateUrl and writes mIsForceExit, and to ExitClickListener, whose VersionUpdate$VersionInfo import should become VersionUpdate. Other places in the project probably use the same spelling and still need to be checked. Behaviour should stay the same. A test should check that clicking the update button passes the same mUpdateUrl to VersionUpdate.Update and sets the remind flag, and that both exit listeners set mIsForceExit to true.